Empty-state calls across the app pass bare integers: 0 resets the view, 1 means no data, 2 means a network or load error. In VRCityDetailActivity and its sibling screens, readers have to guess what each number means, and a typo could show the wrong empty page. We want every call to name its state explicitly, with the on-screen behaviour left exactly as it is.

Today VRCityDetailActivity calls refreshEmptyStateAndMsg with 0 when a bean arrives with a non-empty list. It calls it with 1 and "加载失败，点击重试" when the bean is null or its list is empty. In the failure callback it calls it with 2, but only when list.size() is 0, so a failed refresh keeps the entries already on screen. The only record of what 0, 1 and 2 mean is a comment in SearchActivity. I want named constants in commonbase's empty package, PageEmptyViewState.PAGE_EMPTY_DEFAULT, PAGE_EMPTY_NO_DATA and PAGE_EMPTY_NET_ERROR, and the numeric literals replaced with them.

I am keeping these as int constants rather than turning refreshEmptyStateAndMsg and PageEmptyView.setState into an enum signature. An enum would ripple through IBaseView, the base activity and fragment, and every implementer. Plain constants make this a pure rename. The constants must keep exactly the values 0, 1 and 2, or the mapping inside the empty view breaks. The same substitution goes into VRSceneryFragment, VRCityFragment, StreetListFragment, SearchActivity's emptyView.setState calls and BasePresenter's success path. BasePresenter also gets its two fully qualified Subscription references simplified to the imported name. The conditions, messages and guards stay untouched. A test should pin down that the constants equal 0, 1 and 2, and that each screen still shows the no-data view for an empty response and the error view only when nothing has loaded yet.